When a new speed test starts, the reset of the previous test's state is dispatched. It can run after the new download test has begun and detach the download's listener, so results stop updating. The reset must finish before the download starts.

In StartTestAction, after setting the upload text to "__", I launch ResetTestStateCoroutine in the view model's scope with CoroutineStart.DEFAULT. Right after that I start the download test on the IO dispatcher. DEFAULT only schedules the reset on the scope's dispatcher, so nothing orders it against the download launch. The download can register its listener first, and then the late reset tears it down. That is the race.

Starting the reset with CoroutineStart.UNDISPATCHED runs its body at once in the current frame, up to its first suspension point, before control returns to the download launch. I keep the same scope and context. I still need to check that ResetTestStateCoroutine does all its listener detachment before any suspension. If it suspends first, the remainder would be dispatched again and the race would come back. A test should start a test twice in a row and assert the second download's listener stays attached and keeps delivering updates.